When a show page's episode request fails, the page shows nothing, gives no message, and its season tabs stay dead because their later replies are dropped. The page should say that no content came back and still let the season tabs load their episodes.

Today the onErrorResponse for the show page's first episode request has an empty body. Each season tab's response handler only acts when vodTabAdapter is non-null, and vodTabAdapter is only created by the first episode response. So after a failure the adapter stays null, every tab reply is dropped, and the loading dialog is still hidden. The user sees a blank page with no explanation and tabs that do nothing.

I'll make the error path do what a success would do. It shows a Toast with player_no_content_error_msg, sets a LinearLayoutManager on mRecyclerView, and creates vodTabAdapter over an empty JSONArray with mViewHeight. Later tab replies then find a non-null adapter and fill it. I could add special handling inside the tab listener instead, but creating the adapter keeps a single gate. The comment on that gate needs to say an error also creates it. The test should fail the episode request and check three things: the season tabs still appear, the toast text matches, and tapping a tab afterwards lists that season's episodes.